The order and cart code is full of explicit boxing and casting noise. Examples are wrapping a double in an Object array for String.format, redundant (double) and (long) casts, and Integer.valueOf around map keys. It should read as ordinary Java with identical behaviour, so the price logic is easier to follow and review.

In PriceResultRunnable, the total text is built with String.format("%.2f", new Object[] { Double.valueOf(getTotal(...)) }). String.format is varargs, so passing the double straight through autoboxes it into exactly the same single-element array. The output string does not change, and the line becomes readable. The same pattern appears in SubmitPriceTask and in the price text in CartAdapter. In OrderCouponSelectListener the (double) casts on buyCount are redundant because the other operand is already a double. The (long) cast in ReceiverSelectResultListener and the Integer.valueOf around map keys in CartAdapter are also implicit conversions. I remove each of these where it occurs rather than adding a formatting helper. That keeps the change purely cosmetic.

The edge case to watch is overload resolution. The CartAdapter map keys should still box to Integer, and the setReceiverId argument should still widen to long, so neither picks a different overload. A test should pin the formatted total, such as 12.5 becoming "12.50" after the prefix, and the coupon totals.